The class that manages media players is called ScreenManager, while the one that holds and switches screens is ScreenManager2. The names mislead anyone reading navigation code or tests. The screen class should carry the plain screen-manager name, the player class a name that says what it manages, and all callers and tests should keep working.

Right now ScreenManager2 is what finds screens by label, switches between them and reports the current screen and its focused overlay. The existing ScreenManager, judging by the PlaybackController doc comment, tracks the MediaPlayer instances. I want the screen registry to take the ScreenManager name and the player class to get a player-oriented name. The order matters: the old ScreenManager has to be renamed first, or the two types would collide. Files such as SubmenuTrailers and PlaybackController import both today and need their imports sorted out carefully, not just search-and-replaced.

This test only uses the screen registry. It seeks the presenting player to 29.8 seconds, waits for MENU and for focus on btn_Trailer_01 in SubmenuTrailers, then asserts that MainMenu's overlay label is btn_Trailers. The rename changes no behaviour, so the import and that one call switch to ScreenManager and every assertion stays the same. The other callers of either class across the project still need a look so that none is left pointing at the old names. Tests like this one, IdleTimeoutTest and ChaptersMenuTest should pass with their assertions unchanged.